Our view models mark callback parameters and some return values with two annotations from an `fj` package, `f_2` and `g_2`. Their names say nothing, so a reader cannot tell what they assert. In practice they mean non-null and nullable. One file even writes them fully qualified as `@fj.f_2`.

I want these replaced with the standard, self-describing nullness annotations from the reactive library we already depend on, used the same way across the view models. Nullness should read clearly in code review and be understood by IDE and lint tooling, without anyone having to guess what an opaque annotation means.

Right now this view model imports `fj.f_2` and `fj.g_2`. `f_2` goes on every non-primitive parameter of the observer callbacks: `onNext` and `onError` on the `DefaultObserver` subclasses, and `onSucceed`, `onFailed` and `handleSslError` on the `IObserverCallBack` implementations. `g_2` appears once, on `getUserService`, whose doc comment says it returns null when `ServiceFacade.getService` throws `ServiceException`. That pairing tells me `f_2` is asserting non-null and `g_2` nullable. The names are unclear, and that is the whole problem. A reviewer has to work out the meaning from context, and tooling probably treats them as arbitrary annotations rather than nullness hints.

For the replacement I am using `io.reactivex.rxjava3.annotations.NonNull` and `Nullable`. The file already pulls in `io.reactivex.rxjava3.core.Observable` and `ObservableSource`, so this adds no dependency. RxJava 3's own observer callbacks are declared with these annotations, so if `DefaultObserver` here is RxJava's (probably, but it still needs a look), the overrides would then match their supertype exactly.

I could pick androidx's `NonNull` instead, since this is an Android view model. But the sibling view models being updated alongside this one, `UnitedSettingViewModel2` and the two `LoginViewModel`s, all move to the RxJava annotations. Mixing two families across the codebase would undo the point of a consistent convention. I also have to watch for a clash: if any of these files already imports another `NonNull` or `Nullable` by simple name, the new import will not compile. I need to check each file before committing.

Annotations carry no runtime behaviour, so nothing about what these methods do should change. In `onNext`, `onError`, `onSucceed` and `onFailed`, the `Collectors.toMap` calls, the LiveData posts and the `LoadState` transitions stay exactly as they are. `getUserService` keeps returning null on `ServiceException`; it is now marked `@Nullable` instead of `@g_2`, which states that contract plainly. In the sibling files the fully qualified `@fj.f_2` usages need the import added rather than a swapped import line. In `UnitedSettingViewModel2` the annotation on `handleResponseMessage` sits on a method returning `Optional<SettingMessage>`, and there `@NonNull` is the honest marker.

Beyond these files, I need to find every remaining use of the `fj` annotations in the project, because more files change than the ones I am looking at. The `IObserverCallBack` interface and `BaseObserver` themselves may declare their parameters with `f_2`. If so, they should move too, so that overrides and declarations agree. Once no references remain, the dependency that provides the `fj` package can probably be dropped, but only after a full search confirms nothing else uses it.

There is little behaviour to test, since nothing behaves differently. What needs pinning down is that the project compiles cleanly with no unresolved or ambiguous imports, and that a search for `fj.f_2`, `fj.g_2` and bare `@f_2` or `@g_2` comes up empty. If the build runs a nullness-aware lint or static analysis step, it should be run once. That way any caller that dereferences `getUserService()` without a null check gets flagged now that the return is properly marked `@Nullable`. The existing ViewModel tests should pass unchanged.